The pull-to-refresh header setup in QuoteActivity and the order list fragments sizes the header with the bare numbers -1 and -2. A comment is needed just to say what they mean. The sizing should read as full width and content height on its own, so nobody has to decode magic numbers.

Right now QuoteActivity builds a LogisticsHeaderView and gives it PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in OrderListUnderWayFragment, OrderListWaitFragment and OrderListFinishFragment, and only some of those have a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants are the values the literals stood for, so behaviour doesn't change: full width, content height, same padding and header registration. I'm choosing the platform constants over a local helper or new constant because the header code across these screens is copy-pasted. The constants are self-describing everywhere, and they let the explanatory comment shrink to a short note.

QuoteActivity needs an import of android.view.ViewGroup. Each fragment probably needs the same import, so I still need to check each file compiles. There is no logic to test. The important checks are that each screen still builds and that the refresh header still spans the full width when pulled down.